The image-loading helper that fetches Looker vector thumbnails is written against short, unclear names (f_2, i_2, b_2, g_2, and calls like I0, i0, m0, H0, V0). Nobody can tell from reading it which Glide or Koin feature each call uses, and it does not line up with the public Glide and Koin APIs the rest of the module is moving to. I want this helper to read in terms of the libraries' documented API while keeping the current behaviour: authenticated SVG thumbnails, a daily cache key, a placeholder, a timeout, and the same success and failure handling.

Today the manager builds an SVG request through SvgGlide.getRequestManager(context), typed to PictureDrawable. Each thumbnail load chains I0 with a URL object of type g_2, which carries a bearer-token header assembled through j_2.a_2().a(...).c(). It also applies DiskCacheStrategy.b, a signature-like call i0 with a b_2 built from the current UTC day, m0(90000), a placeholder from ColorResolver.e, and a listener passed through H0. The listener casts its target to f_2 and calls k() to get the ImageView. It then switches the view's layer type and hides the progress bar. None of these names says what it does, so every reader has to work out the meaning again.

The fix is to name things by the public Glide API. The URL becomes a GlideUrl with LazyHeaders.Builder().addHeader(...).build(). The day key becomes an ObjectKey passed to signature(). The chain becomes load, diskCacheStrategy(NONE), timeout, placeholder, listener and into. The listener's target parameter becomes Target<PictureDrawable>, and the cast goes to ViewTarget, reading its view property. The Koin imports move to org.koin.core.component, which probably matches the Koin version the project now uses. ColorResolver.e becomes getDrawable, and I need to check that ColorResolver really exposes that name.

The bigger choice is how the SVG pipeline reaches the request builder. The code leans on a separate SvgGlide entry point. I could keep a wrapper like that. Instead I register the SvgModule components myself in initialize, through Glide.get(context) and registerComponents, and then use Glide.with(context) directly. The SvgModule, SvgDecoder and SvgDrawableTranscoder classes are being moved to AppGlideModule, ResourceDecoder and ResourceTranscoder alongside this. Registering explicitly keeps the as(PictureDrawable) path working without relying on a generated API. clearImage has to use Glide.with(applicationContext) as well, so clearing goes through the same manager family. For the unnamed V0() call I use a cross-fade transition, applied before dontTransform().

There are edge cases to consider. initialize now appends the SVG decoder to the registry on every call. If it can run more than once per process, the registry could end up with duplicate entries, so I want to confirm it is called once. The listener casts still assume the target is a ViewTarget wrapping an ImageView. into(ImageView) should yield such a target, but any other target would throw, just as before. The cache key divides System.currentTimeMillis() by 86400000, so it still rolls over at UTC midnight. The token is still read from the SDK session each time a URL is built. With DiskCacheStrategy.NONE, nothing is written to disk, and the daily signature mostly affects memory-cache keys.

Other places need attention too. The SVG module, decoder and transcoder must use the same public names, or registration won't compile. Koin's component package has to match the dependency version. Other files in the module, such as the view model using LiveData, are being moved to readable names too. Those changes are independent, but they should build together.

A test should pin down several things. A load into an ImageView reaches onResourceReady, sets LAYER_TYPE_SOFTWARE and hides the progress bar. A failing URL reaches onLoadFailed, sets LAYER_TYPE_NONE and also hides the progress bar. The GlideUrl carries an Authorization header of the form "Bearer <token>" taken from the current session. dailyCacheKey returns equal keys within one UTC day and different keys across midnight. Finally, a PictureDrawable request decodes an SVG stream after initialize has registered the components.